The queue's admission logic checks the same three limits (item count, referenced bytes, referenced duration) in two separate places: once against the whole queue and once against only the in-flight items. The two copies can drift apart, and the overflow-avoiding comparison is documented on only one of them. The eviction loop also re-sums every in-flight item's bytes and duration on each pass. I want one definition of "does this item fit beside these totals", and the loop should decide only once whether eviction can make room. Admission and eviction behaviour must stay exactly as it is now.

Right now `fits` compares pending plus in-flight counts and the running `referencedBytes` and `referencedDurationUs` against `limits`. `fitsWithoutPending` repeats the same comparisons using `inFlight.size` and sums over `inFlight.values`. Both use the subtraction form, `total <= max - item`, to avoid overflow, but the doc comment with the 100/60/40/41 example sits only on `fits`. The eviction `while` puts `fitsWithoutPending(item)` first in its condition, so every iteration walks the in-flight map twice, even though evicting a pending item only changes pending and the running totals, not `inFlight`.

I'll pull the comparison into one private helper that takes the item plus an item count, a byte total and a duration total. `fits` and `fitsWithoutPending` then become thin wrappers that pass their own totals, and the doc comment moves onto the helper, where the arithmetic actually lives. I'm keeping both named predicates instead of calling the helper inline, because the names say what the eviction loop is asking. In the loop I'll evaluate `fitsWithoutPending` once into a local before the `while` and expand the comment: in-flight items are never evicted, so when they alone leave no room, nothing gets evicted. This is only correct if nothing in the loop body touches `inFlight`. `removeFromTotals` probably only adjusts the running totals, but I should confirm that.

The behaviour must not change. The subtraction form stays, and the earlier check that one item is within `maxReferencedBytes` and `maxReferencedDurationUs` still stops the subtraction from going negative in a way that matters. Tests should pin down three things. First, the 40-byte versus 41-byte boundary. Second, the count limit using strict `<`. Third, the case where the in-flight items alone block the new item: pending items must stay and nothing should come back as dropped. Also cover the case where evicting the oldest pending items does make room, and check that they are dropped in order.